The sifter's internal tank only accepts one specific fluid, so any other fluid piped or poured into it is refused. The sifter should accept any fluid into its 8000-unit tank, so it works with fluids other than that single hard-coded one.

Right now SifterBlockEntity builds its FluidTank with a capacity of 8000 and a validator lambda. That lambda only accepts a FluidStack whose fluid equals Fluids.f_76193_. The name is unclear, but it is a single fixed fluid, and the tank's fill logic probably rejects everything else. To drop the restriction I construct the tank with just the capacity. FluidTank's default validator then accepts any fluid. The Fluids import becomes unused and goes away. I could widen the lambda to a list or a tag check instead, but the requirement is any fluid, so a predicate adds nothing.

Some things still need a look. Any processing or recipe code that assumes the tank holds that one fluid may now need to check what is actually in it. Saved NBT should load unchanged. A test should check that a different fluid fills the tank, up to 8000, and that a second, different fluid is refused once the tank already holds one.